The provider object emitted when the home screen is dismissed is called DefaultStateProvider. It returns the HomeEffect.Dismissed effect, not any default state, so the name misleads anyone reading HomeViewModel's Dismiss handling. Rename it so the name says what it produces.

In HomeViewModel, the HomeEvent.Dismiss branch emits DefaultStateProvider. That object in app.home.mainlayout is a () -> HomeEffect whose invoke returns HomeEffect.Dismissed. The name suggests it restores or supplies some default state. A reader of the event handler could easily think dismissing resets the screen, when it really sends a one-shot dismissal effect. Nothing is broken at runtime; the problem is purely the name. The fix is a rename to DismissedEffectProvider, which pairs with HomeEffect.Dismissed and fits beside UpdateHomeState in the same package.

I'm keeping the object and its function type rather than inlining a lambda in the view model. Other code probably depends on the provider shape, and this is a naming fix, not a change in behaviour. The rename moves the declaration's file and needs the import in HomeViewModel updated. Any other references, such as tests or DI wiring, probably need the same update, so I'll search for DefaultStateProvider across the project. A test should pin down that HomeEvent.Dismiss still results in HomeEffect.Dismissed being emitted.